When a PDF is opened and the loading is cancelled before the renderer is handed to the UI, for example because the user leaves or switches files, the freshly opened renderer is never closed. The file handle and native resources leak. Cancelled loads should release the renderer.

In loadReaderFile's PDF branch, I build a MomoPdfRenderer and then switch to Dispatchers.Main to run LoadPdfRendererEffect, which publishes it into pdfRenderer. If the coroutine is cancelled during that switch, withContext throws CancellationException. The effect may then never run, and nothing else holds a reference to the renderer, so it stays open. The surrounding catch of Exception probably doesn't close it either. It may also treat cancellation as a load failure, which still needs a look.

I'll wrap only that withContext call. On CancellationException I close the renderer and rethrow, so cancellation still propagates. There is a race: cancellation can arrive after the effect has already published the renderer. In that case the owner may close it again, and I'm relying on close being idempotent. I should confirm that for MomoPdfRenderer. A test should cancel the load mid-switch and assert that the renderer ends up closed and that the cancellation still propagates.